The push SDK's network layer no longer builds. Its requests for registration, server lookup, subscribe, unsubscribe, account binding, public-account lookup, read marking and device-id fetch still call device-info and request-signing helpers by names those helper classes no longer offer. The network layer needs to use the helpers as they exist now. Every request must still send the same parameters: model, serial number, OS, app version, network type, token and push type, plus the same "p" and "sign" fields. The server contract must not change, and push registration and the MQTT connection that depends on it must work again.

NetAccessor builds every request the same way. It fills a params map with device facts from DeviceInfo2, such as model, serial number, OS version, app version, network type, token and push type. It passes that map with appSecret to RequestSigner to get the "p" string. It signs "p" again through RequestSigner to get "sign". Then it posts appId, URL-encoded "p" and "sign" to an endpoint under ApiClient.getBaseUrl(). The trouble is that the helper names it calls (getModel, getSerialNumber, getAppVersion, getType, getDeviceId, encrypt, sign) are not the names DeviceInfo2 and RequestSigner now use. The new MqttClientManager depends on NetAccessor for getServer.do, so until this file matches the helpers, the push link cannot come up at all.

I can see two fixes. I could add the old names back to DeviceInfo2 and RequestSigner as thin forwarders, or I could point NetAccessor at the current names. Forwarders would leave two names for each operation and hide which one is real. The helpers are internal to the push package, so I'll update the call sites: getDeviceModel, getSn, getAppVersionName, getPushType, signParams, md5Sign, and getDeviceId2 in getDeviceIdFromNetwork2. getOsVersion, getNetworkType and getToken keep their names, so those calls stay as they are.

The map keys and request shape must not move. "model", "sn", "os", "appVersion", "net", "timestamp", "token" and "type" stay the same, and so do the query keys "appId", "p" and "sign" and the endpoint paths. The type fallback also stays: when the push type is 0, PushFlags.currentCode is sent instead. Likewise, an empty token falls back to PushFlags.currentTag. getPushType is called twice in the same expression, just as getType was. That is wasteful but it keeps behaviour the same, and I'm not reshaping it here. The debug log in bindAccountInfo prints the type too, so it needs the new name as well.

The edge I most need to check is that each renamed helper really returns what the old one did. getDeviceId2 in particular has a name that doesn't say how it differs from a plain getDeviceId, if one still exists. getDeviceIdFromNetwork2 treats an empty result as "not cached yet, fetch from network". If getDeviceId2 returns an empty string where the old one returned a cached value, or the other way round, the fetch will run too often or never. I'll read DeviceInfo2 before relying on it. I also need to confirm that getAppVersionName(context) returns the version name the server expects rather than a version code. And signParams and md5Sign must still produce byte-for-byte the same "p" and "sign" for the same map and secret, or the server will reject every request.

Other callers of these helpers elsewhere in the push package probably still use the old names too. Any that remain need the same treatment, and the compiler will list them. The yj app module has its own DeviceUtils with a getModel and a getAppVersionName. That class is separate and shouldn't be confused with DeviceInfo2 when I pick names.

A test should fix the request contents. Given a stubbed context, a fixed appId and a fixed secret, it should capture the query that register, subscribe and bindAccountInfo pass to ApiClient.post. It should check the param keys and values and the type and token fallbacks. It should also check that "sign" matches md5Sign applied to the unencoded "p". A second test should cover getDeviceIdFromNetwork2 with a cached id, checking that it makes no network call, and with an empty one, checking that it does.